The tables tab fragment no longer compiles against the current project. It still uses the old support-library Fragment and refers to activity classes and an upgrade screen by names that the codebase no longer has. The tab should build again, with its first two cells opening their table screens and every other cell opening the current subscription screen.

Fragment_table extends the support-library Fragment, and its grid click listener branches on position. Position 0 starts electich_svv_me, position 1 starts pristavki_si, and every other cell starts go_pro, which comes in through an import from august.fizika. The project has moved to AndroidX, and the table activities are now called ElectichSvvMe and PristavkiSi, so the old references no longer resolve. The fix is to import androidx.fragment.app.Fragment and point the first two intents at the renamed classes.

For the upgrade target I plan to drop the go_pro import and build the intent with setClassName, using "august.fizika.ui.professional3.Subscription3ActivityStatic". That avoids a compile-time dependency on the subscription module from this old Java fragment, but I still need to check that this exact class name exists and is declared in the manifest. A typo here would compile and only fail when a cell is tapped. The sibling fragments, Fragment_formuly and Fragment_termins, need the same AndroidX and rename work. A Robolectric test should host the fragment in a test activity and check that the grid has its seven cells. It should also check that tapping positions 0 and 1 starts ElectichSvvMe and PristavkiSi.